The special details header section no longer lines up with the shared section, binding and image-loading code it depends on. It still refers to an older binding class and an older image helper. It also overrides a bind method name that the banner base class no longer declares. Because of that it does not compile against the rest of the list code. The header should use the generated view binding for item_special_header, the current image-loading helper, and the base class's current bind hook, and should render exactly as it does today.

Right now SpecialHeaderSection imports SpecialItemBinding from app.binding2, and its companion helper bindReadMoreState takes that type. Its view holder, SpecialHeaderViewHolder, builds an ItemSpecialHeaderBinding from itemView. That holder is being switched to LazyViewBindingProperty, and its binding is being made public. So the two types disagree. The section also overrides `bind`. BannerView's subclasses, such as NewsDetailAdapter, now override `bindViewHolder(holder, item)`, so `bind` probably no longer overrides anything. The image branch calls the free function bindImageRequest, and the shared image package now offers the same thing as an extension on ImageRequest.Builder named loadWithPlaceholders.

The fix is mostly renaming. bindReadMoreState should take ItemSpecialHeaderBinding so the holder's binding can be passed straight in. The override should become bindViewHolder. The image call should be `request.loadWithPlaceholders(imageView, placeholder, error, imageLoader)`, keeping placeholder_card for both drawables and the same Coil loader. I don't want to touch the read-more logic, where expanded clips to four lines under the fade. I also leave alone the null-item early exit and the rule that hides the image view when there is no URL. This is a compile-level alignment, not a behaviour change.

Other call sites of bindReadMoreState still need a look to confirm they pass the new binding type. A test should pin down the visible behaviour. The collapsed and expanded states should show the right button label and line limit. A null item should leave the views as they were. A missing image URL should set the view to GONE, and a present one should make it VISIBLE and start a load.